The page-change listener for the album browse screen lives in a top-level class whose name has a dollar sign in it, so it reads like a generated inner class. That is confusing and can clash with real nested-class names. It should carry a plain, descriptive name while behaving exactly as it does now.

Right now the album browse screen registers a callback on binding.pager by constructing AlbumBrowseActivity$1. It passes in the activity, the isIndefinitely flag, the binding, the image list and the adapter. That class is a standalone ViewPager2.OnPageChangeCallback, but its name uses the same "$1" form as an anonymous inner class. That is unclear to readers, and it may collide with the binary name of a real anonymous class in the activity. I give it a descriptive name and leave its fields, constructor arguments and static initializer (the CLoadernllvm.load() call) untouched. I rename instead of folding it into an anonymous class, because a change in structure could alter how that static loader runs.

The only call site here is the registerOnPageChangeCallback line, and it keeps the same argument order. I still need to search the project for other references to the old name, for example in keep rules or reflection. A test should confirm that swiping past the ends of a multi-image album still wraps around, and that the page info still updates.